Request and message codes are hard-coded as bare numbers in the base activity. The location permission request uses 126 in two places, and the Alipay result message uses 10000 in two places. Each pair has to stay in step by hand, or the permission callback or pay handling silently stops firing. The codes should be defined once, in a shared spot, like the other app-wide keys.

Today `startLocationTask` carries `@AfterPermissionGranted(126)` and calls `EasyPermissions.requestPermissions` with a separate literal 126. The comment already warns that the two must match. Likewise `payMoney`'s runnable sets `msg.what = 10000`, and `payResponse` switches on `case 10000`, which a code comment also says must agree. If either side drifts, EasyPermissions won't re-invoke the method, or the payV2 result map never reaches the `PayResult` cast, and nothing fails loudly. The same commit is moving scattered string keys like "user_id", "PAYCODE" and "TITLE" into `Constant`, so I'll add `RC_READ_LOCATION_PERM` and `SDK_PAY_FLAG` there and use them on both sides.

Both have to be compile-time constants (static final int) because one feeds an annotation argument and the other a switch case label. A plain field or getter would not compile there. I'll keep the values at 126 and 10000 so behavior doesn't change. I should probably still check that no other handler or permission request in the project reuses these numbers with a different meaning. A test should confirm that granting location re-enters `startLocationTask`, and that a pay result message still routes into the `SDK_PAY_FLAG` branch.